The dashboard adapter's helper listeners, including PreDrawListener, use meaningless names like paramDashboardAdapter, localIterator, localView and localDashboardItem. That makes the code hard to read and review. Rename these to describe what they hold, without changing any behaviour.

PreDrawListener keeps a reference to its DashboardAdapter. In onPreDraw it walks owner.pendingImages. For each pending View it reads the DashboardItem from the view's tag, asks the owner to loadImage it, and removes itself as a pre-draw listener from that view's ViewTreeObserver. It then clears pendingImages and returns true. The logic is fine; the names are the problem. A constructor parameter called paramDashboardAdapter, plus locals like localIterator, say nothing about their role. I'll rename them to owner, iterator, view and item, matching the field name and the names I'm using in the sibling listeners such as TagViewClickListener, ActionClickListener and TextTouchListener.

I'm deliberately leaving the structure alone. The explicit Iterator loop and the casts from next() and getTag() stay. Rewriting to a for-each or adding generics belongs in a separate cleanup if anyone wants it. Renaming the constructor parameter to owner means the assignment must keep its this. qualifier, or it would assign the parameter to itself. No caller changes, because only parameter and local names move. No behaviour changes either, so existing tests should pass as they are. The one thing to confirm is that pendingImages is still cleared after the loop.